Every time the app launches, it shows the onboarding flow, even when the user is already signed in. A returning user has to step through screens that are only meant for new users before reaching the main app. A signed-in user should go straight to the main screen when they open the app, and onboarding should only run for people who are not signed in.

The view model behind the onboarding flow today holds the deep link handler, the onboarding config, the backgrounds and a buffered navigation channel, but no account service. The launcher activity sets its content to OnboardingNavHost and hands over to MainActivity only when onboarding finishes. So nothing asks whether anyone is signed in, and the flow always runs. The signed-in state lives in AccountService. I'll inject it privately into the view model and expose a small isLoggedIn() check, so the activity asks the view model and never reaches into the account layer itself. In onCreate, before setContent, the activity returns through startMainActivity(null) when the check is true. That way no onboarding UI is composed at all, which is better than composing it and then navigating away.

The skip passes a null deep link. SettingsFragment (login) and RouteDetailsFragment start this activity again from MainActivity, and I need to check those paths. If a signed-in user comes back through them, they would now be sent straight back to MainActivity. That is probably fine, but I should confirm it. The class comment on the activity needs a line about the signed-in hand-over. A test should sign a user in, launch the activity, and assert that MainActivity is started and the onboarding screens never appear. A second test should check that a signed-out user still sees onboarding.